Each view model's Hilt key factory still serves a String key, but the key modules now return a boolean. The factories need to supply that boolean so the generated bindings compile and agree with KeyModule.provide() across every affected view model.

Today ReferralCongratsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ReferralCongratsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module hands back null. The same pattern repeats in the factories for MoveMoneyTabViewModel, InAppNotificationViewModel, ASValuesViewModel, AutomaticSavingsViewModel and the CSHDispute view models. The key module side probably now returns a primitive boolean, so a String-typed factory no longer matches it.

I will switch the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns a plain boolean, calling KeyModule.provide() directly. A primitive cannot be null, so the null check and the Preconditions import both go, along with the comments about null and the shared instance. get() autoboxes the result. The create() and InstanceHolder singleton stay as they are. Whatever consumes these keys, probably a multibinding map, still needs a look to make sure it expects Boolean. A test should check that get() returns the module's value.